Finishing an action on a tutorial slide, such as choosing to modify the network, should move the pager on to the next slide. The final done slide should still show its title and summary. Without both, the tutorial cannot be completed step by step through each slide's own action.

Today `goToNextSlide` hands off to `pager.goToNextSlide()`, and the final slide is built with `TermsTutorialFragment.create(title, summary)`. Slides call back into the activity to advance. The network slide does this when the second dialog option is picked, and the copy-link slide probably does the same. So advancing has to work on the pager in use. I'll move the pager with its plain `setCurrentItem(getCurrentItem() + 1)` instead of a pager-specific helper, since that relies only on the basic index API.

The terms slide gets built through the `newInstance2` factory with the same title and summary strings. The name is unclear, and its callers still need a look. One edge case is calling it on the last slide. That index would be past the end, and I expect the pager to clamp it, but this needs checking. A test should walk every slide by its own action, check `getCurrentItem()` after each step, and end with the activity finishing, Wi-Fi settings started, and the tutorial flag cleared.